CheckoutFragment is moving out of the app.checkout3 package into a standalone checkout package. Its analytics view model is now exposed under a different name, so callers must follow. The click dispatcher still points at the old location and the old accessor. It needs to compile against the relocated fragment and log the Uzcard payment click through the checkout logger as before.

Right now ClickDispatcher imports CheckoutFragment from app.checkout3. On the Uzcard pay button it disables the button and shows progress with PayWithUzcardProgressConfig. It then reads fragment.checkoutLog and calls eventLogger.logCheckoutClickEvent with BUTTON_CLICKED, BEGIN_PAYMENT_UZCARD and the current checkoutFlag value. With the fragment now under checkout and its logging holder exposed as analyticsViewModel, whose logger is checkoutLogger, both the import and the call path break.

I'll switch the import to checkout.CheckoutFragment and get the logger through fragment.analyticsViewModel.checkoutLogger. The event arguments stay exactly as they are. PayWithUzcardProgressConfig still lives in app.checkout3, so that import stays. MultiActionClickListener and SecondaryActionClickListener switch to analyticsViewModel the same way, and a Java file moves only its CheckoutFragment import. Other references to the old package or the old accessors still need a search. A test should check that tapping the Uzcard button still logs one BEGIN_PAYMENT_UZCARD click carrying the checkoutFlag value read at click time.